The comparison logic in the change-record plugin is harder to read than it should be. `hasDiff` carries a flag variable that it sets and then immediately returns. `createEntryPanel` declares a string as null and assigns it on the next line. I'd like these tidied so the intent is obvious at a glance, with no change to which records count as different or which rows get drawn.

Today `hasDiff` walks `getFieldArray()`, compares the display strings from `getStringName` for the left and right objects with `HRStringUtils.equals`, and stops at the first mismatch. It keeps a local `isDiff` that starts false, gets set to true, and is returned right away. At the end it returns the untouched false. The flag adds nothing, so I'll return true directly on the first mismatch and return false after the loop. The early exit stays as it is. The method still uses the same `getStringName` conversion as `createEntryPanel`, which the existing comment relies on so the two agree about which rows get drawn.

In `createEntryPanel`, `leftFieldValue` is declared as null and assigned from `getStringName(leftStrategyInfo, ...)` on the next line. I'll fold that into a single declaration with an initializer. The per-row `isDiff` there is a real per-iteration value, so I'll keep it. There is no behaviour change, so a test only needs to pin down that `hasDiff` returns true when any one field's display string differs, false when all match, and false for an empty field array.